In the MLA list screen, several local names are misleading or meaningless. The intent that opens the category screen is called `ii`, and the URL for fetching the MLA list is called `url_medical_cat`, which looks copied from a medical-category screen. Anyone reading the code may think it calls the wrong endpoint. The names should say what they hold, and behaviour must not change.

In `MlaList`, clicking an item stores the id through `Constants.setMlaid`. It then builds an intent named `ii`, puts `mlades` and `mladname` into it, and starts `MlaCategory_List`. In the background task, `doInBackground` builds the `getmla.php` URL with the app id, logs it under "mla:url", and passes it to `jsonParser.makeHttpRequest`. The variable holding that URL is `url_medical_cat`. Nothing is broken; the names just don't match what they hold. The same cleanup is going on in other screens: news-named loaders in the gallery tabs, today's-program names in the development screen, and `arg0`/`arg1` in dialog listeners.

I'll rename the intent to `mla_category` and the URL variable to `url_mla`. Both are local, so every use inside its own scope must change together, or the file won't compile. The extra keys, the log tags, the endpoint string and the target activity stay exactly as they are. The next screen probably reads those extras by key, so renaming the keys would break it. No new test is needed beyond confirming the list still loads and the category screen still gets both extras.